Several local variables and one private field in the native code handler have names that mislead about what they hold. A variable holding Build.TYPE is called deviceType1, a JSONArray is called productIdsStr, the age-gate map entry is called `all` even though it loops over every key, a Number is called ageLimitFloat, a key is named API_KEY in constant style, and the on-demand callback field misspells "callback". This makes the billing, age-gate and on-demand paths harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

The handler is a bridge class that takes JSON params from native code and calls back by method name. Over time several locals have picked up names that misdescribe their values. In the device-info block, Build.DEVICE is stored as deviceType and Build.TYPE as deviceType1, which reads like a duplicate. The price request reads a JSONArray into productIdsStr. The timing tracker uses a capitalised Interval. The Coola setup stores the coolaKey param in API_KEY. The age-gate loop names each Map.Entry `all`, which is easy to mix up with the literal "all" key it is compared against, and it casts the value to Number but calls it ageLimitFloat. The private field onDemandallbackCPPMethod is missing the C in Callback.

The cause is plain naming drift with no behavioural bug behind it, so the fix is renaming only. I will use buildType, productIds, interval, coolaKey, entry, ageLimitNumber and onDemandCallbackCPPMethod. The two promotion and app-config callbacks each build a string called createJson, which sounds like a method. A plain json is clearer there. This fits the wider naming pass that is also touching the activity, push utilities, Facebook and social manager classes.

I am deliberately not taking the larger step the code invites. The hand-built JSON strings in the promotion and app-config callbacks could be replaced with JSONObject, and the age-gate value handling could be made type-tolerant. Either of those would change output or error behaviour. The string concatenation does no escaping, and the comment says non-numeric age values throw ClassCastException out of the method. Those are separate concerns. Folding them in would turn a zero-risk rename into a behaviour change that needs its own review. The log message texts such as "device info TYPE" and every JSON key also stay byte-for-byte identical, because native code and log parsing may depend on them.

The rename with real reach is the field. It is private, so every reference should live in this class: loadOnDemand, the success and failure handlers, and probably wherever the split-install listener calls them. I need to search the whole file so that no stale reference is left, and check that nothing reaches the field by reflection or by string name. That is unlikely, but a quick search is cheap. The locals are all method-scoped, so each one only needs to be consistent inside its own method. I have to make sure none of the new names shadows an existing field or another local. For example, `interval`, `json` and `entry` should not already be declared in those scopes.

Edge cases are the same before and after by construction. The age-gate loop still does its case-insensitive "all" match or its substring match on countryCode, still breaks on the first hit, and still sends the result "0" callback when the value is null. The on-demand flow still shares one callback name and one loading flag across requests, so only the latest caller hears the result. Renaming the field does not change that, and the existing comment describing it stays accurate.

For verification, a clean compile is the main check, since any missed reference is a compile error. Beyond that, any existing tests around the age-gate callback, the on-demand load callbacks and the price request should pass unchanged. If I add anything, the most useful test would check that loadOnDemand, with the loading flag already set, sends the "loading true" JSON to the method named in to_be_called. That covers the renamed field end to end.